The test KDoc comments in RestJobsTest, and in the related dashboard, settings, registration and subscription tests, label scenarios with bare codes such as "J30-J32" or "J31:". A reader has no way to tell what these codes mean without some outside list. The comments should say in words what each test covers, so the suite explains itself.

In RestJobsTest the class comment opens with "J30-J32 from the start (start.Device)". The comments on the subscription, troubleshooting and assistance tests begin with "J30:", "J31:" and "J32:". The rest of each sentence already describes the scenario, so the codes add nothing a reader can act on, and they tie the comments to a numbering scheme that may go stale. Keeping the codes next to a description would leave the same opaque reference, and maintaining a legend somewhere else would be one more thing to keep in step. The simplest fix is to drop the codes from the method comments, whose remaining text already stands on its own, and to name the covered areas in the class comment instead: subscriptions, troubleshooting and assistance.

The same codes appear in sibling files. In SubscriptionTest, "J30 (the web shop...)" becomes "Subscriptions (...)". In SettingsJobsTest, J24-J26 becomes "Sharing, emergency contacts and notification settings". DashboardJobsTest's J8-J14 and J28 become the dashboard, bikes and bike registration, and the registration test's J28 becomes plain prose. Other files may carry codes too, so I'd search for the "J" plus digits pattern. Only comments change, so no test behaviour moves and no new test is needed. A compile and test run just confirms nothing else was touched.